In the goods list of the type content screen, tapping add-to-cart on a product leaves the quantity badge showing a stale number. The badge should show the cart count the add operation reports, so shoppers see how many of that item they now have.

Right now the ShopCarEditCallBack passed to GoodsClassCarUtils.addCar ignores its count argument. In callBack it sets tv_product_num from item.getCarNum(), which is the list item's value from before the add. Unless addCar writes the new number back into the bean, and that still needs a look, the badge never moves after an add. The callback already receives the updated count, so the fix is to display that count instead of reading it again from the item.

I could write count back into the item with a setter and then display it. That would keep later rebinds consistent, but I don't know whether addCar already updates the bean. For this fix I only change what the badge shows. Any other callback method on the same interface, probably a failure or limit path, may need the same check. A test should add to an item whose carNum differs from the count passed to the callback and assert that the badge shows that count.